NetDashboard still builds its lazily created list serializers and its empty-list defaults with the project's own helper types. The neighbouring serializable classes, such as QueueHours and Conversation, already hold standard Kotlin `Lazy` values and are moving to the Kotlin standard library's empty list. NetDashboard should do the same. Its child-serializer table should hold standard Kotlin lazy values. The `internet`, `graphs` and `busiest` lists should default to the standard library's empty list when they are absent. Serialized output and decoding behaviour must not change. That keeps the serializer classes consistent and drops a dependency on duplicate helpers.

Today NetDashboard keeps a static `$childSerializers` array typed as `LazyValue[]`. It is filled in the static initializer with `Lazies.of(mode, ...)` at slots 3, 6 and 11, from `SerializerSupplier` instances 17, 18 and 19; every other slot is null. `childSerializers()`, `deserialize` and the write path each copy that array into a local and call `getValue()` on the slot they need. The synthetic constructor checks the `seen` bitmask. It falls back to `EmptyLists.INSTANCE` for `internet` (bit 8), `graphs` (bit 64) and `busiest` (bit 2048). The encoder compares `internet` against `EmptyLists.INSTANCE` to decide whether the element can be skipped.

Nothing is broken in the logic. The issue is that these helper types duplicate what the Kotlin standard library already offers, and sibling classes are moving to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.collections.EmptyList`. QueueHours and Conversation already declare `Lazy[]` and only swap the factory call. Mixing the two families means two "empty list" singletons and two lazy interfaces across generated serializers. That invites confusion whenever code compares a default against a value produced elsewhere.

The fix is a type swap and nothing else. I'll change the field and the three locals from `LazyValue[]` to `Lazy[]`, and build the slots with `LazyKt.lazy(mode, supplier)`. The defaults and the encoder's comparison value become `EmptyList.INSTANCE`, with the local in the encode path retyped to `EmptyList`. I'll then drop the imports of `EmptyLists`, `Lazies` and `LazyValue`. The other files take the same approach. An alternative would be to keep the local helpers and make them delegate to the stdlib, but that only preserves the duplication. CallersReport and IssuesReport still route through `Launcher.lazyOf`, so that path exists. Calling `LazyKt.lazy` directly, as BoardIssues and Conversation now do, is the simpler choice here.

One thing needs a look. `mode` stays typed as `unnamed.LazyMode` and is set to `LazyMode.PUBLICATION`, and BoardIssues keeps the same pattern. QueueHours and Conversation, by contrast, pass `kotlin.LazyThreadSafetyMode`. I need to confirm that `LazyMode` is compatible with what `LazyKt.lazy` accepts; if it isn't, this won't compile and `mode` has to become `LazyThreadSafetyMode.PUBLICATION`. I also need to check that `SerializerSupplier` satisfies the initializer function type `LazyKt.lazy` expects. The slot indices 3, 6 and 11 and the bit masks 8, 64 and 2048 must stay exactly as they are, and the null slots must stay null, because `childSerializers()` only dereferences the list slots.

For edge cases, the skip check uses `Objects2.areEqual(internet, emptyList)`. That comparison is probably equality-based rather than identity-based. If so, a non-singleton empty list that reaches the encoder should still compare equal and still be omitted, and the change of singleton should not alter output. But if any other code still produces `EmptyLists.INSTANCE` and equality between the two types isn't symmetric, defaults could start being written out. I'll search for remaining users of `EmptyLists`, `Lazies` and `LazyValue` across the project and probably remove those helpers once nothing references them.

A test should round-trip a NetDashboard with `internet`, `graphs` and `busiest` all absent. It should assert that they decode to empty lists equal to `EmptyList.INSTANCE`, and that encoding that object omits element 3 unless `shouldEncodeElementDefault` says otherwise. A second case should use non-empty lists to prove the lazy serializers at slots 3, 6 and 11 resolve and encode correctly. It should also check that `childSerializers()` returns twelve entries with those slots populated.